The dialogs have no way to reach the backend for several things they need. Saving a web page to the user's collection, picking a province, city and area from server-provided regions, and fetching the guide video to pop up should all be possible through the app's API layer.

Right now the "dialogs" section of ApiService is empty, so dialogs like the address picker and the video guide popup have nothing to call. I add Retrofit GET endpoints under "dialog/". collectionWebUrl takes a title and a url and answers the new collection's id as an Int. findProvinces takes nothing. findCities takes a provinceId and findAreas takes a cityId, and all three return lists of RegionInfo. getYSPopupVideoGuide returns the dialog's nested PopupInfo, with an empty videoUrl when there is no video. Every call is wrapped in Observable<HttpResult<…>> like the rest of the interface.

I keep region ids as String query parameters because RegionInfo stores its id as a String. A test should check the cascade: the province list loads first, picking a province loads that province's cities, and picking a city loads its areas. It should also confirm the loading indicator is hidden once these calls finish.